The integer square-root helper in Utils does not take a standard Newton step: it truncates each half of the average separately, so its path differs from the usual iteration and it can lose up to one per step. It should follow the standard truncated Newton step, with a comment that shows the path correctly.

The loop now computes root / 2 plus squared / (root * 2), each truncated on its own. Each truncation can drop a fraction, so together they can lose up to one compared with truncating the true average once. The path therefore departs from ordinary integer Newton. For 25 it goes 13, 6, 5, while the standard step gives 13, 7, 5, 5. Because the stopping rule accepts a change of at most one, that extra loss also changes where the loop stops. The form also multiplies root by two inside a divisor, which is an odd, unneeded product. I'll take (root + squared / root) / constants[3] instead. It is the textbook step, with a single truncation.

The comment takes constants[3] to be two and constants[1] to be one. The stopping test stays as it is, so the result can still be one above the floor, and the comment keeps saying so. I'll fix the comment's 25 example so it matches the new path. The sum root + squared / root could overflow for a very large root. That depends on how root starts, which still needs a look. Division by zero when root is zero is no different from before. A test should check 8 returning 3 and 25 returning 5. Over a range of inputs, it should also check that each result is the floor or one above it.